The parsing of style_config.more_service_style, and of login_style in the same way, accepts two formats: plain name strings, or objects with a "name" field. The config contract should be a plain string array only. Supporting both adds ambiguity and code paths nobody should rely on.

Right now the loop in SqMoreServiceStyleBean first tries array.optJSONObject(i). If that gives an object, it reads its "name". Otherwise it falls back to array.optString(i) and passes the result to MoreServiceType.get. The class comment documents both shapes. SqLoginStyleParser uses the identical dual-path logic for login_style. I want one format, a string array, so I'm dropping the object branch in both parsers and in their doc comments. A fallback or deprecation path isn't worth it, because the string form already covers everything the object form carried.

Edge cases: if an entry is an object, optString(i) will probably return the object's JSON text. MoreServiceType.get should map that to UNKNOWN, and the existing UNKNOWN filter then skips it. On the login side, LoginType.get returns null and the entry is logged as unsupported. Duplicate suppression via list.contains stays the same. The JSONObject import may become unused and needs a look. A test should pin down that string arrays still parse in order with duplicates removed, and that object entries are ignored.